The contact page needs some small per-user memory that it does not have today. The user's chosen list view mode can be read back but never saved, so a switch does not survive a restart. Nothing records how often the hint on switching views has been shown, so it cannot be limited. Nothing keeps track of which users have sent friend requests that are still unanswered, so no unread mark can be shown for them. All three should be stored per signed-in user and persist across launches.

The settings class already has a key for the contact view mode, and getContactViewMode reads it as an int through PreferenceUtil.getInt from the personal preferences file, personalSp(context). Nothing ever writes that key, so the value always falls back to 0. I am adding a matching setter with PreferenceUtil.putInt on the same file and key. The guide count follows the same pattern: a new int key, a getter that defaults to 0, and a setter. The contact page can then decide for itself when to stop showing the hint.

Pending friend requests are less simple. A plain counter is the obvious choice, but it breaks if the same user's request arrives twice, because it counts them twice. It also cannot tell which request an answer belongs to. So I store a set of requester user ids. Adding an id that is already there changes nothing, and an answer removes exactly that id. Whether anything is pending is then just whether the set is empty, which is probably what the unread dot on the contact entry will check.

The set is stored through getStringSet and putStringSet directly on the personal SharedPreferences. I still need to look at whether PreferenceUtil has string-set helpers. The instance returned by getStringSet must not be modified, so the getter always returns a new HashSet copy, or an empty one when nothing is stored. The increment and decrement methods work on that copy and write it back with apply(). Removing an id that is not present leaves the stored set as it was. I need to make sure Set and HashSet are imported. Because apply() writes asynchronously, two very fast updates in a row could in principle lose one, but both calls happen on the same preferences instance, so its in-memory state should stay consistent.

Tests should cover these cases:
- The view mode and guide count read back what was last written, and default to 0 when nothing is stored.
- Adding the same user id twice leaves one entry.
- Removing an unknown id has no effect.
- Changing the set returned by the getter does not change what is stored.
- Each of these values is kept per signed-in user, through personalSp.